Nothing checks that opening a spreadsheet, Word document, PowerPoint file or PDF from storage lands in the right viewer activity. A broken or missing intent filter could send these files to the wrong screen, or to none. Both typed intents and extension-only intents need covering.

The test class already drives viewer frames under Robolectric and idles the main looper, but nothing exercises how the app's declared intent filters route a VIEW intent to an activity. Routing comes from the manifest, so a test is the only guard against a filter being dropped or a MIME type or extension mismatching. I resolve each intent through the application's PackageManager and compare the resolved activityInfo.name against the expected class: CalcViewerActivity for xls, WriteViewerActivity for docx, ShowViewerActivity for ppt, and RenderScreen for pdf.

For every route I check two forms. One is a file URI under /sdcard/Download with an explicit MIME type. The other is a plain VIEW on the same URI with no type, which probably only matches if the manifest has path-pattern filters on the extension. A table of MIME, filename and expected class keeps the cases compact. If a filter is missing, resolveActivity returns null and the test fails with a null pointer rather than an assertion message. That is acceptable, but it is less readable. I change no production code.